Two QQ/Weibo flows misbehave when driven from Lua. When QQ authorization gets an openid but the user-info request then errors or is cancelled, nothing is reported back, so the game waits forever on a login that has already failed. Posting a weibo picture via `LuaJavaTest.sendTweetMsg` fails when called from Lua's own thread, which has no message loop, though the same call works from the main thread. Both failures should be reported or handled, not lost or crashing.

In `Jniapi` the `IUiListener` that receives the user-info reply has empty `onError` and `onCancel` bodies. If the user refuses or the request fails after an openid is already in hand, neither `nativeAuthorizeFailure` nor a success callback fires, and the native side never learns the outcome. I'll make both methods call `nativeAuthorizeFailure`, matching the no-account case. To cover it, the existing `authorizeWithoutAccountFails` test becomes `authorizeWithoutAccountOrUserInfoFails`. After the first check, it clears `ShadowLog`, sets the `qq.openid` system property, authorizes again and expects exactly one more "nativeAuthorizeFailure" line. The test setup probably reads that property to fake an account whose user-info call does not succeed, but I need to confirm the fake reports an error or cancel rather than staying silent.

The tweet test calls `sendTweetMsg` straight from the test's main thread, which hides the real situation. Lua calls in from a thread with no `Looper`, and a `Toast` or other UI work done there probably throws. The fix is to hand that UI work to the main thread rather than preparing a looper on Lua's thread, which would never be looped. The test should run the call on a plain `Thread` inside a `FutureTask`, then `join` and `get` it so any exception surfaces. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting the toast text and the "weibo sent" log. That pins both facts: the call no longer throws off the main thread, and the posted work still runs.